Several mapping files import types under aliases. In this file, DomainPayPalAccount is imported as PayPalAccount, which reads like the Braintree or API PayPal types and hides that these functions return or extend the domain model. The files should refer to the imported types by their real names, so readers and search tools see which type is meant. Behaviour must not change.

Right now this file imports app.availability.DomainPayPalAccount under the alias PayPalAccount. It uses that alias as the return type and constructor in PayPalAccountNonce.toDomainModel, and as the receiver of toViewModel. Next to Braintree's PayPalAccountNonce and the view's PayPalAccountView.PayPalAccountDataModel, the bare name PayPalAccount hides which layer the type belongs to. A search for DomainPayPalAccount also misses these uses. I considered keeping the alias and renaming it, but dropping the alias entirely is simpler and matches the convention elsewhere. Other files alias the same class or other classes (RecentSearchesEntity, SerializedName, SwipeableItem), and I am removing those aliases the same way.

The work is a pure rename of references. It is correct only if no other DomainPayPalAccount symbol is imported or declared in this package. That probably holds, but the compiler will confirm it. The constructor arguments stay untouched: the string, null, the email or an empty string, and the fixed false flag. The selection check against selectedHashcode also stays as it is. No new tests are needed beyond the existing mapping tests still compiling and passing. A mapping test that checks hashcode equality for isSelected and the empty-string fallback for a null email would pin the behaviour down.